The volume key handling in KeyEventForwarder passes bare -1 and 1 as the direction to adjustStreamVolume. Anyone reading it has to know what those numbers mean. The direction should be obvious at a glance, as in the rest of the dialog code being cleaned up, and behaviour should not change.

In the key listener, a VOLUME_DOWN key press fetches the AudioManager from AppContext.context. If the manager is not null, it calls adjustStreamVolume on STREAM_MUSIC with -1 and FLAG_SHOW_UI. VOLUME_UP does the same with 1. The flag is already named, but the direction is a raw integer. The framework defines ADJUST_LOWER and ADJUST_RAISE as exactly -1 and 1, so I can swap in those constants and the behaviour stays the same. It is the same kind of cleanup going into BaseDialog, HotKeyDialog, KeyboardDialog and ReconnectDialog, where magic numbers become KeyEvent, WindowManager, ViewGroup.LayoutParams, Color or style constants.

I considered a larger rewrite, such as pulling the duplicated AudioManager lookup into a helper. I decided against it and am keeping this change to the literals so it stays trivially reviewable. The null check on audioManager, the stream, the flag and the branch on KeyEvent.ACTION_DOWN versus ACTION_UP all stay as they are. A test only needs to confirm that volume down and volume up still call adjustStreamVolume with -1 and 1 on the music stream.